The cart views still import their view helpers (inflate, lifecycleOwner, setVariable) from the old common package, and the cart code is being moved onto the app.image helpers. QuantitySelector needs to follow along, keeping its binding behaviour the same.

QuantitySelector currently pulls inflate, lifecycleOwner and setVariable from common. In the viewModel setter it pushes the new model through the free function setVariable(binding, BR.viewModel, viewModel). Then it calls executePendingBindings and sets the binding's lifecycleOwner from context.lifecycleOwner. The rest of the cart module, including PoqCheckoutPanelView and PoqCartView, is switching to the app.image helpers, so this file should switch too and stay consistent. In app.image the inflate helper is named inflate4. I import it under the alias inflate so the existing call sites keep compiling unchanged. setVariable is used as an extension there, so the call becomes binding.setVariable(BR.viewModel, viewModel).

The order inside the setter does not change: assign the field, bind, execute pending bindings, then set the lifecycle owner. So the views still never show the old model. A null view model still has to pass through. I still need to check that the app.image setVariable accepts a nullable value. A test should set a model, then set null, and check that the binding reflects each one at once.